Local variables across the fragments use the "m" prefix (mTracker, mGridView, mListView, mUsername and so on), but the project keeps that prefix for member fields. Readers cannot tell at a glance whether a name refers to fragment state or to a throwaway local. That invites mistakes when editing lifecycle code. Locals should use plain camelCase and fields keep the prefix, with no change in behaviour, so the naming convention is consistent and trustworthy.

In NearestDinoFragment the analytics block fetches the Tracker into a local called mTracker, sets the screen name from R.string.navigation_nearest_dino and sends a ScreenViewBuilder hit when the app is not a development version. Later the GridView found by R.id.list is held in a local mGridView, which receives mStoresAdapter and an item click listener. Both are method-scoped, yet they sit next to real fields like mProgressBar and mStoresAdapter, so the prefix misleads. I rename them to tracker and gridView and leave the fields alone. This is a pure rename. The calls, their order and their arguments stay exactly as they are.

I could promote these to fields, or add a lint rule first. Neither is wanted: the values are not needed beyond the method, and the goal is only to make names tell the truth. The same fix goes into the other fragments: OffersItemsFragment, NotificationsFragment (including listSelection), HotnewsFragment, ImageFragment and LoginFragment. Further files probably need the same treatment. For each rename I need to catch every use, including ones inside anonymous inner classes that capture final locals, as in NotificationsFragment and LoginFragment. I also have to check that the new name does not shadow an existing field or parameter. There is no behaviour to test. Compiling and running the existing screens is enough to confirm nothing was missed.